When the orgEntity comparison (both the single-valued field and the array elements) meets a left and right object of different actual classes, the compare results come out backwards. An entity that has non-null attributes gets no class-type difference recorded, while an empty one does. A real class mismatch should always be reported, and empty placeholder objects should not create noise.

In the orgEntity branch, when leftActualClass and rightActualClass differ, the code asks compareLeft.hasNotNullAttr(includeDynamic, includeDeep) whether the left side actually carries data. It does the same with compareRight. It is supposed to record an "Object Class Type" PrimitiveCompareResults only when that side has content. The guard is written as !diff, though, so the result is recorded exactly when the object has no non-null attributes. That is inverted. A populated object of the wrong class slips through silently, and an empty shell is flagged. The same inverted check appears in both the scalar path, which adds to results under "orgEntity", and the array path, which uses arrayCmp.addNestedResultsMatch. I'm fixing all four spots so the checks stay consistent. Flipping the meaning of the variable or of hasNotNullAttr itself would ripple into other callers, so I only change the condition.

Edge case: when the left side has no data, the code falls through to check the right side, and that fallback should keep working. Other generated compare classes probably share this pattern and still need a look. A test should cover a class mismatch with a populated left, a populated right only, and both empty. Only the last one should yield no class-type entry.